The competition screen's view lookups still cast every result of findViewById, both on the activity and on the dialogs it shows, e.g. (AppCompatButton), (TextView), (ImageView), (Button), (AdView). These casts are redundant with the current SDK and support library, where the lookup is generic and infers the type from the assignment. Lint flags every one of them, and they clutter the view-setup code. I'd like the redundant casts cleaned out of this activity so it reads cleanly and lint stops warning, with no change at all to how the screen or its dialogs behave.

Right now CompetitionActivity looks up its views in several places. There is the banner AdView in the setup path, the long run of answer buttons, lifeline ImageButtons and prize-ladder AppCompatTextViews in defineViews, and the buttons, TextViews and ImageViews inside the dialogs for the million win, the finish screen, the friend lifeline and the fans lifeline. Every one of these lookups carries an explicit cast to the concrete widget type. With the project compiling against an API level where Activity.findViewById and Dialog.findViewById are declared as returning a generic T extends View, those casts add nothing. The compiler already infers the target type from the field or local being assigned, and lint reports each one as a redundant cast.

The need here is cleanliness, not behaviour. The casts are noise in methods that are already long, and the lint warnings bury anything more important. I plan to drop the cast expression at each lookup and leave the assignment otherwise identical. I'm not changing the declared types of fields or locals, so btQuiz stays an AppCompatButton, txtBalance stays a TextView, and the img locals stay ImageViews.

I could also fold the four near-identical fans-image branches into one lookup, or replace the defineViews block with view binding. I'm deliberately not doing either. Both would change structure and possibly behaviour, such as when the ImageView is fetched, and they belong in separate work. Keeping this purely mechanical makes it easy to review. While touching imbtTwo_video I'll normalise its missing spaces around the equals sign to match its neighbours.

On edge cases, generic inference preserves runtime behaviour exactly. The compiler inserts the same checkcast the explicit cast did, so a layout that declares an id with an incompatible widget type still fails with a ClassCastException at the same point. A null from a missing id is still null. The surrounding try/catch blocks in defineViews and the dialog methods stay as they are, so any such failure is handled the same way. One thing I should confirm is that every declaration on the receiving side really is the specific type. Inference targets the declared type, so if any field were declared more loosely, removing the cast couldn't narrow it. Here each cast matched its field or local, so that holds. I also need the compileSdk to be 26 or later so the generic signature exists. The casts being flagged as redundant suggests it already is, but it's worth a glance at the build config.

Nothing outside this file needs to change. The layouts, the ids and the stepsTextView and btChoices arrays built from these fields are untouched. Imports for Button, TextView, ImageView and AppCompatTextView remain in use by the declarations, so none become unused.

For testing there is no new logic to pin down. A clean compile plus a lint run showing the redundant-cast warnings gone for this class is the main check. A quick instrumentation or manual pass through a game would confirm nothing moved: the ladder highlights, the friend dialog shows the right answer's text, the fans dialog shows fans1 to fans4 by getmRightAnswer, and the finish dialog shows gameSteps[quizOrder]. That would confirm the views still bind to the same widgets.